The shared loader base class is called CafeListLoader2. The name says nothing about what the class does, and the "2" suggests a version that is no longer current. It should be renamed for what it actually loads, a list of cafes with their posts, so that subclasses and readers can tell its role from the name. Behaviour must stay exactly the same.

CafeListLoader2 is the abstract AbstractTask that loads cafes together with their posts into a CafeWithPostsList. Its constructor takes the context, a LoadingType2, the item list, the adapter, the section list view, and the visible-item limit and step. Several classes extend it, among them NewPostListLoadTask, HotCafeListLoadingCommand and SectionListLoader. Nothing about it is broken; only the name hides its purpose. I rename it CafeWithPostsListLoader to match the model type it fills. I could keep CafeListLoader2 as a deprecated alias, but that leaves two names for one class, and SectionListLoader already plays an alias-like role for the square screens. So I do a clean rename instead.

Everything that uses the old name has to change with it. That covers the class file and its TAG, the constructor, the imports and extends clauses in NewPostListLoadTask and HotCafeListLoadingCommand, the SectionListLoader extends clause and Javadoc, and the test class, which becomes CafeWithPostsListLoaderTest. I still need to search for any other references, including reflection or string uses of the name. The existing paging test should pass unchanged.